The app-open ad manager class carries the odd name AdManager$AppOpenManagerTopOn, as if it were a nested class of some AdManager. It is a plain top-level class. It should have an ordinary name so that references in production code and tests read clearly.

The class that registers for activity callbacks and process-lifecycle events, and holds keepActivities, adShown, currentActivity and loadingDialog, is named AdManager$AppOpenManagerTopOn. Why it has a dollar sign is unclear. It reads like a nested class, but it is declared at top level, and every reference has to spell out the awkward name. I'll rename it to AppOpenManagerTopOn and move it to a file with that name. The constructor signature and its behaviour stay the same.

This is a pure rename, so each usage must follow. That means the construction in AppDataUtils, the manager field, constructor parameter and static adShown writes in AppOpenAdListener, and the appOpenManager() lookup, reset and stale-observer cleanup in AdTestBase. In AppStartTest, the instanceof check and cast over mActivityLifecycleCallbacks need updating. That test should still confirm that exactly one manager is registered and that its keepActivities contains LoadingActivity's simple name. Any other references in files I haven't opened yet still need a search.